If a properties XML file cannot be read or parsed, any later property change still rewrites the file from whatever document is in memory. That silently wipes the user's existing settings. A file that failed to load should be left untouched on disk.

Today the XMLReadWriteProperties constructor catches IOException and SAXException, only prints a message, and leaves m_document as it was, possibly null. When changeProperty later flushes, flush creates a fresh document with an empty PROPERTIES root if m_document is null. It then always opens a FileOutputStream on m_propertiesfile and writes the whole document out. A truncated or malformed file therefore gets replaced by a nearly empty one. I'll record the failure in a field, m_unreadable, in both catch blocks and reset it to false at the start of loading. flush then returns before opening the output stream. Throwing from the constructor would be an alternative, but it would change behaviour for every caller. Skipping only the write keeps in-memory changes usable and leaves disk alone. I'll put the check after the null-document fallback so that fallback still runs. Files that don't exist are still created as before.

The test writes a truncated file with unclosed elements, calls changeProperty on a different category, and asserts that the file's bytes are identical afterwards.